Gallery items currently draw their background over the label image. The background and cover drawables are only painted after the image drawable, so the background hides the label. Items should layer as background, then label, then cover. They should also get a visible border so items stand apart from each other in the gallery.

At present onDraw in GalleryDrawableItem calls super.onDraw first. ImageView paints the image drawable there, which is the label. Only after that does the method stretch backgroundDrawable to the clip bounds and paint it, then coverDrawable. The background is opaque across the whole clip rect, so it covers the label entirely. The comment says the cover lies on top, but it never puts the label in the stack. My fix keeps the method's own layering and moves the super.onDraw call to sit between the background and the cover. I prefer this to dropping the super call and drawing getDrawable() myself, because ImageView's call still applies the scale type and padding for the label.

For the border I draw the clip rect with borderPaint after the cover, so it stays on top. borderPaint has to be a field, probably created in the constructor with STROKE style, a colour and a width. That still needs to be added. With a stroke style, half the stroke width falls outside rc and is clipped, so the width may need tuning. When backgroundDrawable or coverDrawable is null, that drawable is skipped as before, and the label and border still get drawn. A test should pin down the paint order of background, label, cover and border, and check that the border is drawn even when both drawables are null.